The track-info callback reaches into the activity through static helpers whose names do not say what they do, and its callback method name no longer matches the interface it implements. It should call the activity's behaviour directly, under clear names, so the track-info flow reads correctly and still compiles.

Today onTrackInfoResult drops dialog 3 and calls static helpers on Audio549584 that take the activity as an argument: clearLoadingState, refreshTrackInfo and startTrackInfoAnimation. Between those calls it fills the trackInfo fields, leaving artist, album and year blank when info is null, and then shows dialog 2. The name startTrackInfoAnimation is misleading at this point, since the loading state is over. I want to call instance methods on this$0 instead: stopBlinking, refreshTrackInfo and stopRefreshAnimation. I still need to check that the new stopRefreshAnimation does the same job as the old helper's body. The method also has to be renamed to onTrackInfo to match TrackInfoCallback, or the @Override fails.

AudioNoInfoRunnable uses the same helpers, so it changes the same way. The activity's service and playlist calls and AudioResultListener get renamed along with it. The order must stay as it is: remove dialog 3 first, and set showingTrackInfo before showDialog(2), because the dialog is built from that flag. A test should check that a null result still opens dialog 2 with blank artist, album and year, and that showingTrackInfo is true when the dialog is built.